The hydration model's fields now have Polish names (identyfikator, wspolczynnikNawodnienia, idPojemnika, wielkoscPojemnika, pojemnosc), and the glass log writer still uses the old English ones. It needs to follow the rename and keep its behaviour: unknown bottle ids fall back to a glass of water, and the amount is recomputed.

GlassLogWriter.run looks up the WaterVessel whose identifier matches entry.bottleId, falling back to SZKLANKA_WODY. It then copies the entry with that vessel's id and an amount of hydrationFactor times containerSize, rounded, and uploads it. The properties it reads no longer match WaterVessel and HydrationRecord. WaterLogWriter is also being moved to wspolczynnikNawodnienia, pojemnosc and identyfikator, and it now builds HydrationRecord from positional arguments. So I need to change the reads here: identyfikator against idPojemnika, and wspolczynnikNawodnienia times wielkoscPojemnika.

The copy also changes form. It becomes the static HydrationRecord.copy call with entry, the vessel id and the rounded amount given positionally, followed by 0 and 0x15. The meaning of those last two arguments is unclear. I have to confirm that they leave the record's id, event time and container size as they are, and that they change only the bottle id and amount. A test should cover this with an unknown idPojemnika. It should assert that SZKLANKA_WODY's identyfikator is used, that the amount equals round(wspolczynnikNawodnienia × wielkoscPojemnika), and that all other fields are unchanged.